In the danmu row, queued items stop coming in once the row is full. On a wide screen the first two items show, but a third queued item never appears, even after the first has scrolled off and been removed. Items left in the queue should keep flowing in as slots free up, so nothing queued is silently dropped from view.

In `DanmuTextView`, the animation listener's `onAnimationEnd` removes the finished view, and its own comment admits the next item is not pulled there. Today a queued item comes in only when the moving one has left it room, which the existing test covers. On a wide row two items fit at once, so the third sits in the queue waiting for a slot. When the first item's animation ends, the slot is freed, but nothing asks the queue again, so the third is stranded. The simplest fix is to call `checkAndInsert()` right after `removeView(view)`. The order matters, because the removal has to happen first for the freed slot to count. I prefer this to adding a timer or polling loop, because the end of the animation is exactly the moment capacity changes. I leave `onAnimationCancel` as it is. I should still check that `checkAndInsert()` does nothing when the queue is empty, and that it does not re-enter the listener in a bad way.

For the test, I use a `w1080dp` qualifier so the row is wide enough for two items at once. I queue three items and call `checkAndInsert()`. Then I assert that two children appear, and that the row eventually holds two children with "第三条" at index 1. That shows the first item left and the third was pulled in behind the second.